When sorting an XML file, the input reader or output writer stays open if parsing or writing throws an exception. Repeated failures can leak file handles and keep files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now sortXML opens a buffered reader with LandscapeUtil.getBufferedReader, passes it to LSXMLNodeSort.parseFrom, and calls reader.close() only on the next line. If parsing throws, for example on malformed XML, the close never runs and the handle leaks until finalization. The output side has the same problem: a BufferedWriter wraps an OutputStreamWriter over a FileOutputStream, and writer.close() runs only if writer.write succeeds. On some platforms a leaked handle also blocks deleting or rewriting the file.

I'll wrap each use in try/finally so the close always runs. I'm keeping this form rather than try-with-resources to match the existing style and to avoid assuming a language level. xmlNode has to be declared before the try so it stays usable afterward. One edge case remains: if the BufferedWriter or OutputStreamWriter constructor fails after the FileOutputStream is open, that stream still leaks. A test should check that a malformed input file throws and that its handle is released afterward.